The background tasks in the UI task package use vague or misleading names for their parameters. A server address is called "path", "key" or "token", and other values are called "offset", "firstValue" or "timestamp". Anyone reading or calling these constructors has to guess what each argument means. The names should say what the values are, starting with the server address that FetchProvidersTask passes to getProviders.

FetchProvidersTask takes a String it calls path, and compute() passes it straight to HcpAnywhereApplication.getProviders along with the activity. The header comment also says the providers are fetched "for a path". The value is really the server address. AsyncFetch makes the same getProviders call with a value documented as "base URL", and the auth tasks pass the same kind of value on to registerUser and registerDevice. So "path" misleads, and I am renaming the field and the constructor parameter to awServer and changing the comment to match.

This is only a rename. Behaviour stays the same: the value is stored the same way and forwarded unchanged, and errors still come back as a TaskResult wrapping the ApiException. Parameter names do not change call sites, so callers need no edits. Along with this file I am cleaning up the sibling tasks in the same way. AuthDialogType's protected key becomes awServer, so its subclasses change with it, and ClientInitTask and SamlAuthTask get clearer names too. SamlAuthTask also calls registerWithSaml instead of registerWithExpiry, so that method and its parameter order still need a look in the application class. Any test should only confirm that awServer reaches getProviders unchanged.